The web view screen's photo upload has three problems. If the user refuses the camera permission, the page's file input never gets an answer and stays stuck, so a second try may not work. The album option opens the device's internal media store, not the user's own photos. If the screen is opened without a url, there is no web view: a touch or the back key then crashes the activity. The page should always get an answer, the album should show the user's photos, and an activity opened with no url should still take touches and the back key.

Here is how the code behaves today. When the file chooser needs the camera, it asks for the permission with request code 1000. In the permission result handler, the chooser opens only if the camera is granted, and nothing happens otherwise. So on a denial the pending ValueCallback from the page is never called, and the web input waits forever. The album intent inside showFileChooser is an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system media, not the user's pictures, so it should be EXTERNAL_CONTENT_URI. Separately, dispatchTouchEvent and the back-key path in onKeyDown both read webView without checking it. When the activity starts with no url, webView is probably never created, so these calls throw a NullPointerException.

On a denial I want to answer the page with nothing. That is what a cancelled chooser already does, and clearUploadMessage looks like the existing way to send null to the callback and drop it, so I'll call that in an else branch. I could retry the request or show a dialog, but the page would still be waiting in the meantime, and releasing the callback leaves the page free to ask again. For the web view guards I return early through super.dispatchTouchEvent, because with no web view there is nothing to update. In onKeyDown I only add a null check to the canGoBack condition, so control falls through to whatever the method does afterwards. I'd rather not restructure onCreate to always build a web view, which is a bigger change than the crash calls for.

For tests, I'll extend the existing chooser test. It should deliver a permission result with CAMERA denied through the activity's result path, then assert that the first callback receives null. Next it opens the chooser again, confirms it still asks with code 1000, grants the permission, and checks that the album intent carried inside the chooser's EXTRA_INTENT points at EXTERNAL_CONTENT_URI. The compressed-copy check moves to the second callback entry, because the first entry now holds the denial's null.

A new test builds the activity from a bare intent with no url. It dispatches an ACTION_DOWN touch and asserts that onKeyDown with KEYCODE_BACK returns true without throwing. That return value depends on the rest of onKeyDown, which I still need to confirm once webView is null. The test needs a KeyEvent import.